When the condition wizard ends its database session without committing, the statements it already ran stay in the database, so a cancelled or failed session still leaves partial changes behind. The session's work should become visible only when it commits, and otherwise be discarded.

`ConditionExecuter.createStatement` opens the connection with the driver's default auto-commit, which is normally on. That means each statement probably takes effect as soon as it runs. The commit flag passed to `closeConnection` then does very little: asking to close without committing cannot undo anything already written. The fix is to turn auto-commit off when the connection opens, so the session becomes one transaction. `closeConnection` then commits or rolls back depending on the flag. The rollback is guarded by a null check on `conn`.

Today the commit and the closing of `stmt` and `conn` share one try block. If commit or rollback throws, the close is skipped and the connection leaks. I'll put the close in its own try, so it always runs. A commit or rollback failure still sets `isSuccess` to false and is logged.

Tests need to change with this. A second connection no longer sees pushed rows until the session commits. So the row helper should call `closeConnection(true)` and then reopen, the same way the wizard ends its session. The read-only query path should close with false and reopen. That means the test keeps the `YDEJdbcConnection` as a field.

Tests should pin down three things. Rows become visible only after commit. Closing with false discards them. A session can be reopened after either kind of close.